When the splash activity is recreated in the same process, for example after a rotation or a relaunch, it stays stuck on the splash layout. It never asks for permissions again and never moves on. Every new instance should request the permissions it needs and then continue, so users are not left stranded on the splash screen.

Right now FirstCreat is a static field on SocialiteSplashActivity. Only the first instance in the process sees it as true and goes on to the permission request. Any later instance, whether a rotation recreation or a relaunch with the process still alive, finds it false, does nothing, and stays on the splash layout. I could reset the static somewhere, but that only moves the bug around. Making the field per instance matches the intent "this instance's first create", so every creation requests permission and moves on. The test helper that reset the static through reflection in newProcess no longer has a static to reset, so that line and its import go.

There is a second issue in the delayed request. It runs from a Timer's own thread, and nothing ever cancels that Timer. Each instance would leave a thread behind, and with every recreation now scheduling its own Timer, those threads would pile up. Cancelling the timer from inside the task once requestPermissions returns ends it. That means the Timer has to be captured as final. A test should recreate the activity within one simulated process and check that the permission request and the move to the next screen happen again.